The backoff delay calculation in the fetch-and-lock error path carries redundant syntax: there are needless parentheses around the jitter offset and an explicit cast to double on the maximum timeout. These make a simple formula harder to read. It should be cleaned up, with the computed delay staying exactly the same.

When fetch-and-lock fails, the worker computes a retry delay. It takes 2 to the power of errorCount, multiplies by 1,000, adds a random timeoutOffset of 30 to 300 in steps of 30, and caps the result with Math.min against maximumErrorTimeout. The offset is wrapped in parentheses that group nothing. maximumErrorTimeout is cast to double, which Math.min(double, double) would do anyway through widening, because the first argument is already double. Both are noise in a formula the comment above already explains.

I'm dropping the parentheses and the cast and changing nothing else. Operator precedence and the widening conversion keep the values identical, so the delay stays the same. This holds as long as maximumErrorTimeout is a primitive numeric type or its boxed form, which I should still confirm. A test that holds errorCount fixed and asserts the capped value, for example that five failures give the maximum, would pin the behavior down.